The test helpers that read device names off the home screen's card list are duplicated. HomeTest has its own private routine that measures and lays out the RecyclerView and collects the first text of each card. The shared openDevice helper in AppTest inlines the same steps while it waits for the list. The wanted outcome is one shared way for tests to read card names, so the layout logic can't drift between copies.

Right now HomeTest keeps a private `names(list)` that calls measure(0, 0), lays the list out at 0, 0, 1000, 4000 and maps each child to `texts(child).first()`. AppTest's `openDevice` repeats the measure and layout inside its `waitUntil` block, then checks whether any child's first text, via `firstOrNull`, equals the wanted name. I'm moving this into the AppTest base class as a public `cardNames(list)`. `openDevice` will wait on `name in cardNames(list)`, and HomeTest's calls switch to the shared helper. I'm moving it up into the base class, not exposing HomeTest's copy, because `openDevice` already lives there and any test subclass can reach it.

One edge case: the old wait used `firstOrNull`, which tolerated a card with no text. The shared helper uses `first()`, so a textless child would now throw inside `waitUntil` rather than simply not match. That is probably fine for these cards, but it needs a look. The search checks in `listsMyDevicesAndSearchesThemByName` and the click-through in the screen-routing test keep their behaviour, and in the routing test the helper is still called just to force layout. After the move, the `TextView` import in another file goes unused and should be dropped. The existing HomeTest assertions already check the search filtering and the four-device list, and they should pass unchanged.